On devices set to locales that use a comma as the decimal separator, such as German or French, computing distances crashes with a NumberFormatException, because the formatted text cannot be parsed back into a number. Both distance methods need to return correct values whatever the device locale, since users anywhere should be able to use the distance features.

Both distance methods call Location.distanceBetween, format the float result with a DecimalFormat ("#.0" in the first, "0.###" in the second), and feed the string to Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale it produces something like "12,3". Double.parseDouble accepts only a dot, so it throws. The existing comment notes the pattern has no grouping separators so the text parses back, but the decimal separator was missed.

The smallest fix that keeps the current rounding exactly as it is, including the second method's later BigDecimal HALF_UP step to 2 places, is to pass DecimalFormatSymbols for Locale.US to each DecimalFormat. Rewriting the rounding with Math.round or a different BigDecimal setup would change results at the edges, so I leave that alone. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that both methods return the same values as under Locale.US, with no exception.